Asking the photo repository for a specific image gives back the wrong path. Whatever image name is requested, the result is the local path of the currently signed-in employee's picture, or an error if that user has no picture on disk. Screens that show other people's photos therefore display the wrong face or fail to load. The repository should return the local path of the image that was actually requested, both when it is already on the device and after it has been downloaded. It should report "Unable to get photo" only when that requested file is still missing.

The flow takes `strImage` and builds `fileName` from `hashImageTool.getOutputFolderForFile(strImage) + strImage`. If that file is not present, it downloads it. Both the download-success branch and the already-present branch then call `getImageBitmap()`. That helper ignores `strImage`: it reads the saved email from `preferenceRepository`, looks up the employee with `employeeRepository`, and builds a path from that employee's `picUrl`. So every request resolves to the signed-in user's picture, which is the bug. The helper also relies on `!!` assertions and switches to `Dispatchers.IO`.

The fix is to stop deriving the path from the saved user and use the `fileName` the flow has already computed. That is the same hashed-folder-plus-name rule the helper applied, just to the right input. Once the download succeeds, I check `fileManager.isFilePresent(fileName)` again. If the file is there I emit `Resource.Success(fileName)`. If not, I emit `Resource.Error` with "Unable to get photo", so a download that reports success but writes nothing still surfaces as an error. When the file is already present, the earlier check has confirmed it, so I emit `Success(fileName)` directly. The private helper and the `Dispatchers`/`withContext` imports then go away.

The extra `isFilePresent` call now runs in the collector's context rather than on IO. I should check how callers collect this flow, for example whether they apply `flowOn`, since the flow already makes the first file check in that context. `preferenceRepository` and `employeeRepository` may no longer be used in this class, and I still need to check that before touching the constructor. A test should request an image whose name differs from the saved user's `picUrl` and assert the returned path is built from the requested name, in both the cached case and the download case. A second test should cover a successful download where the file is still absent and expect the "Unable to get photo" error.